The activities talk to their shared base class in inconsistent ways. Titles, dialogs and user data (auth status, balance, profile fields) each go through several different entry points. The recharge-bond screen should follow the base class's consolidated API so it keeps building and behaving the same as its siblings.

Right now RechargeBondActivity sets its title with setTitleText. It shows the payment-success message through showTipDialog. In finishView it decides which progress picture to show by checking getRequestManager().getState() == 1. The base class is being consolidated. Titles go through initTitle, all dialogs go through one showDialog with the same title/message/confirm/cancel/listener arguments, and user data is read from the request manager. The verification state there is called getAuthStatus. Other activities, such as UserActivity, SettingActivity, CouponListActivity and VerifyIdCardActivity, are moving the same way, so this screen has to follow or it probably won't compile.

I'm swapping the calls one for one rather than adding shims. The confirm callback and its RESULT_OK handling stay as they are. The comparison against 1 stays, so pic_recharge_bike versus pic_progress_1 should still follow the verified state. That only holds if getAuthStatus uses the same codes getState did, which still needs a look. A test should check that each auth status shows the right image, and that the success dialog still returns RESULT_OK on confirm.